The card game view refers to its drawables and the menu button by bare integer literals such as 2130838057 and 2131558537 instead of by resource name. Those numbers are only valid for one particular build of the resources. As soon as a drawable or view ID is added, removed or renamed, they can point at the wrong image or at nothing. The result would be wrong banners, a wrong sound icon or a crash when the menu button is looked up. Every resource the view uses should be referenced by name, so the screen keeps working as resources change.

Today `CardGameView` hands raw integers to `ImageObject` and `findViewById`. The sound button icons in `soundIcons` are two such literals. So are the success, lane-success and failure banners, and the background shared by the time, long, lane, stage and special banners. The titles drawn over that background, the end banner, and the menu button looked up in `onSizeChanged` are literals too. The values mean nothing when reading the code, and they stay correct only while the resource table is generated exactly as it was when they were written.

The root cause is that aapt assigns these IDs, and any change to the resource set can shift them. Nothing ties 2130838057 to the banner background at compile time. A resource edit would silently change which bitmap is composited, or make `findViewById` return null. The view then dereferences that null when it calls `setImageResource` on the sound button. The generated `R` class exists to prevent exactly this, so I import `jp.co.ixvomex.solitaire.R` and use `R.drawable.*` and `R.id.menu_button` throughout.

One alternative is to keep the numbers and add comments naming each resource. That documents the problem without fixing it. Another is to look resources up by string name with `getIdentifier`, which moves the failure to runtime and costs a lookup on every banner. Named `R` constants are checked by the compiler and cost nothing at runtime, so they are the better choice. The real work is mapping each number to the right name against the current generated `R`. On the evidence of these lines, 2130838057 is `game_banner_back` and is reused by every composited banner. 2130838058 and 2130838059 are the lane-success and ordinary success banners; the game-type-2 check in the success path picks between them. 2130838062, 2130838063 and 2130838064 are the time, long and lane titles, 2130838061 is the stage title, and 2130838060 is the special title. I will confirm each one, because a wrong mapping still compiles and simply shows the wrong image.

The behaviour around these references has to stay exactly as it is. `soundIcons` is indexed by `ThreeMatchPuzzleOptions.comboCount`, which must be 0 or 1, and the array keeps its two entries in the same order. Scale factors, bitmap configs (ARGB_4444 versus ARGB_8888), the 640f layout for game id "3", and the tablet `multiplyScale` doubling all remain untouched. Only the identifiers change.

The same menu button ID appears in `ThreeMatchPuzzle` and its `DisableMenuOnClear` runnable, so those move to `R.id.menu_button` as well. The drawable arrays in `ThreeMatchPuzzle`, except `tintImages`, and the BGM lookups in `ThreeMatchModeSettings.getModeLabelRes` also become `R.drawable` and `R.raw` names. I will search the project for any remaining ten-digit literals passed where a resource is expected. Each of those still needs a look and its own mapping check.

A test should confirm several things. The project builds with every named resource resolving. Each banner path shows the intended image: game type 2 success versus other success, failure, time, game "3", lane, stage, special and end. `onSizeChanged` sets the sound button to the correct icon for `comboCount` 0 and 1. An instrumentation check that `findViewById(R.id.menu_button)` returns a non-null `ImageButton` in the game activity would catch a bad ID mapping early.